The staging and promotion code in Eventually calls Filess.copy, Filess.move and Filess.getLastModifiedTime with explicit empty option arrays, and imports CopyOption and LinkOption only for that purpose. This is noise that hides what each call actually does. The calls should read as plain default-behaviour operations, and the unused imports should disappear. Behaviour must not change.

Right now put stages the incoming stream by calling Filess.copy( is, tmpFile, new CopyOption[0] ). lastModifiedTime reads the time through Filess.getLastModifiedTime with new LinkOption[0]. The event-applying loop deletes the target, then calls Filess.move with new CopyOption[0], then sets the modified time. Each empty array only spells out "no options". The CopyOption and LinkOption imports exist solely to build those arrays. I'm assuming the Filess helpers take the options as varargs, which is what makes passing nothing equivalent. I'll confirm that in Filess before editing. If a helper instead has a fixed array parameter, the shorter call won't compile, and I would need to add an overload there first.

Dropping the arrays lets the varargs supply an empty array itself. The calls keep the same semantics: a copy without REPLACE_EXISTING, a move that still relies on the preceding deleteIfExists to avoid a collision on an existing target, and link-following for the timestamp. Once no call site uses CopyOption or LinkOption, both imports go. No tests are needed for new behaviour. The existing ones for put, lastModifiedTime and event application should keep passing. It is worth making sure one of them covers overwriting an existing id, because that path depends on the delete-then-move ordering staying intact.